PluginActivity's permission handling uses identifiers whose meaning is unclear: it implements b_2.a_2 and calls overloads of a method named ʻ, and its callbacks are named ʻ and ʼ. Nobody can tell which call checks permissions, which one requests them, or which callback reports a grant or a denial. That makes the rationale flow, the "never ask again" handling and the fixed request code 54321 hard to review, and plugin subclasses hard to maintain. The class should be written against the permissions library's real, readable API, and its behaviour should stay exactly as it is today.

Today PluginActivity extends AppCompatActivity and implements b_2.a_2. onRequestPermissionsResult forwards to b_2.ʻ with the code, permissions, results and the activity. ensurePermissions calls b_2.ʻ(this, permissions) as a check. If that passes, it calls callback.onResult(true). If not, it stores the callback and strResRationale and calls another b_2.ʻ overload with the rationale string, request code 54321 and the permissions. Two overrides, ʻ and ʼ, handle the grant and denial results for 54321. The denial one then calls yet another b_2.ʻ overload with a rationale string, the plugin_go_setting and plugin_cancel resources and the denied permissions, and resets pendingRationaleRes to 0. Every one of these means something different, yet they share one unclear name.

From the argument shapes, b_2 is the EasyPermissions facade and a_2 is its PermissionCallbacks interface. The overloads map to onRequestPermissionsResult, hasPermissions, requestPermissions and checkDeniedPermissionsNeverAskAgain. The callbacks map to onPermissionsGranted and onPermissionsDenied. I will switch the import to pub.devrel.easypermissions.EasyPermissions, implement EasyPermissions.PermissionCallbacks, and rename each call and override to match. I am not wrapping the unclear names in local helpers, because that would keep the confusion and add a layer. Other files in this change do the same thing for Ion, MaterialDialog, NotificationCompat and QRCodeView, so the approach stays consistent.

Behaviour must not drift. Request code 54321 stays. The fallback from pendingRationaleRes to plugin_request_perm_setting when it is not positive stays. The reset to 0 after denial stays. Clearing permissionCallback after it has been used stays. The renamed overrides must match the library's method signatures exactly, or @Override will fail to compile. The library version on the classpath probably needs a look too, since checkDeniedPermissionsNeverAskAgain with separate button resources exists only in older releases of EasyPermissions. Plugin subclasses that overrode ʻ or ʼ directly will need renaming as well.

A test should pin down four things. First, ensurePermissions with everything already granted calls callback.onResult(true) and does not start a request. Second, a grant for 54321 reaches the stored callback exactly once and then clears it. Third, a denial reaches the callback, triggers the settings prompt with the fallback rationale when none was supplied, and resets pendingRationaleRes. Fourth, results for other request codes leave permissionCallback untouched.